The socket helper methods in IMUtils take parameters with throwaway names like "ss", whether they carry a request bean or a MyOnNext callback, and getLiebiao builds its request through a pointless local of the same name. The same habit runs through the project: placeholder names such as "object", "s", "asd" and "urls2", and accessors or fields whose names don't match what they hold. Anyone reading or calling these methods has to open the body to learn what an argument is. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now every sender in IMUtils (fasong, huoquduihua, dianzan, pinglun, dianzanList, pinglunList) takes a parameter called ss. In some of them that is a request bean that gets serialized with Gson. In others it is the MyOnNext callback passed to MainActivity.getInstance().sendSocket. So the one name means two unrelated things, and a reader can't tell which from the signature. getLiebiao also stores a new LIaotianliebiao("chatlist") in a local named ss only to serialize it on the next line.

I'll name each parameter after its type: fasongBean, huoquduihuaBean, dianzanBean (pinglun takes a DianzanBean too, so it gets the same name), and myOnNext for the callbacks. In getLiebiao I'll inline the constructor into the toJson call instead of inventing a better local name. Every method body keeps its exact order: serialize, log where it already logs, send. This is a rename only.

The same cleanup goes across the related files. LIaotianliebiao stores a field called type, but its constructor argument and accessors are called string. Renaming getString/setString to getType/setType is one of the steps that change a public surface, so every caller of the old accessors needs a look. Gson serializes the field, and the field name type stays, so the JSON stays the same. Other renames in the set:
- Locals and parameters in MaterialAdapter, the two ChooseList dialogs, LaheiFargment and NetInterface.
- BaseFragment.user_id becomes loadUserInfo, which must be renamed where it is declared as well as at its call sites.
- LoginFragment's et_password becomes et_yanzhengma, since it reads the verification code. The layout id login_et_password stays the same.

For verification, a test should check that the JSON built for the chat list request still has type "chatlist", and that each helper still passes its callback through to sendSocket.